The permission dialog's Cancel and OK buttons are wired to handlers whose names (AdHost, Time15sClickListener) say nothing about what they do. Cancel should only close the dialog, and OK should close it and then run onConfirm. The wiring should be easy to read and follow the descriptive button ids the dialog layouts now use.

Right now PermissionDialog.initViews hands btnCancel to AdHost(this) and btnOk to Time15sClickListener(this, 0) through ViewUtils.setClickListener. Neither name shows whether a handler dismisses the dialog or confirms it, so I can't check the dialog's behaviour by reading it. The other dialogs are moving to one file of plainly named handlers, and their button ids are being renamed at the same time. That means btnCancel and btnOk become cancelButton and okButton, and this file has to follow or the binding won't compile.

I'm keeping the pattern of small handler classes, one cancel and one OK, rather than inline lambdas, so this dialog matches Reward, PermissionStart and Rating. The OK handler keeps the extra 0 argument so it mirrors the others, even though nothing reads it. It can call onConfirm because that property is public. I still need to check whether AdHost or Time15sClickListener is used anywhere else before dropping them. I also need to confirm that ViewUtils.setClickListener accepts the (View) -> Unit handler type.

A test should confirm that Cancel dismisses the dialog without calling onConfirm. It should also confirm that OK dismisses the dialog and then calls onConfirm exactly once.